The share callbacks each name the same hook differently (onShare, customizeShare, prepareShareParams, configureShare, customize), so the share flow cannot rely on one shared contract for filling in platform share parameters. The image base URL constant's name also needs to change everywhere it is used. Behaviour should stay the same: same share types, image URLs and launcher-icon fallback.

Right now DetailShareCallback implements ShareCallback through a method called onShare. For Wechat, WechatMoments and QQ it sets Platform.SHARE_WEBPAGE. For those and the later branch it sets the image URL to ApiConstants.imageBaseUrl plus imageUrl when imageUrl is not empty, and otherwise uses the launcher icon bitmap. The other share callbacks do the same job under different method names. I am settling on one interface method, customizeShareParams(Platform, Platform.ShareParams), that fills in the parameters just before sharing. I am renaming rather than adding adapter methods or keeping old names as aliases, because every implementer needs one entry point the share flow can call. Any caller that still invokes the old names, in the onekeyshare code or elsewhere, still needs a look.

At the same time I am switching every use of ApiConstants.imageBaseUrl to baseImageUrl. That covers the adapters, the image loader calls and the share callbacks. The constant in ApiConstants has to be renamed to match, and its value should stay as it is. The empty-imageUrl fallback and the per-platform branches stay untouched. A test should check that calling customizeShareParams for Wechat, QQ and the other branch yields baseImageUrl plus imageUrl when a path is set, and the launcher bitmap when it is empty.